The event forwarder's fallback branch assumes every unmatched ad object is a video-reward ad and casts it to that type. Any other ad kind that reaches this path fails with a class cast error on load, load failure, error, or close. The forwarder should handle all such ad kinds uniformly, so that new ad formats can share it without crashing at runtime.

In the load, load-error, error and close handlers of FiveAdEventForwarder, the default branch casts adInterface to FiveAdVideoReward. It then reads context, adRequest, listeners, soundController, settings and taskQueue to build the HISPj7KHQ7 ad, and it updates adInstance and state under v.lock. The short name HISPj7KHQ7 is unclear, but that does not matter here. Only the fields are used, so nothing in these branches depends on the ad being a video reward. The hard cast is the only thing stopping other formats from going through the same path. A ClassCastException would show up as soon as a non-reward ad hit any of the four defaults.

My plan is to cast to a common base, FiveAdWrapper, that holds the lock, state, adInstance and construction inputs. FiveAdVideoReward, and any similar format, would extend it. I prefer this to adding one more case per format, because that would copy the same synchronized state changes every time. This is a change to other files too. The base class has to exist, the fields have to move into it with the same visibility, and the reward class has to extend it. The other switch cases probably stay as they are. A test should route a non-reward subclass through each handler. After load it should have an adInstance, after load-error the state should be ERROR, after error adInstance should be null and the state ERROR, and after close adInstance should be null and the state CLOSED.